The app-message model now names the sender `fromAccount` and tracks read state with `read` rather than `unread`. The activity's message receiver still calls the old accessors, so it no longer compiles. It should keep replacing a sender's earlier same-key message and mark the new arrival read.

When a new AppMessage arrives, the receiver looks through `activity.messages`. It skips entries whose key is empty or different. For a matching key, it removes the entry that has the same type and the same sender, compares senders with `getFromId()`, and stops at the first hit. Then it clears the unread flag with `setUnread(false)`, puts the new message at index 0, and refreshes the adapter. The model now exposes `getFromAccount()` and `setRead(boolean)`. The new `AppMessageDao` writes `fromAccount` into the `fromId` column and stores `unread` as the inverse of `isRead()`. So these calls have to move over.

The mapping is direct. `getFromId().equals` becomes `getFromAccount().equals`, and `setUnread(false)` becomes `setRead(true)`. The removal rule is still key plus type plus sender, and the new message still goes on top. A null `getFromAccount()` on an existing message would throw here, just as `getFromId()` could before, so that needs a check against how messages are built. A test should confirm that a second message from the same account with the same type and key replaces the first, and that the message at the top of the list reports `isRead()` as true.